When the condominium's access settings have no overall opening radius but a single door has its own radius, the app still lets someone far away open that door from the access list. A door's own distance limit should be respected. From outside that radius, pressing the open button must not send an open request, so remote opening isn't possible where the door forbids it.

The `portas/pessoa_logada` response carries a top-level `raio` next to the list of `portas`, and each door can carry its own `raio`. My guess is that the distance check in the open-door bottom sheet only looks at the top-level value and treats null as "no limit". In that case a door with `raio` 100.0 opens from any distance. The fix probably belongs where `AbrirPortaBottomSheetDialog` decides whether the button may open. It should use the door's own radius when present and fall back to the general one otherwise. If both are null, there is still no restriction. I don't want to build a fake general radius from the doors, because it could wrongly restrict the other doors in the list.

The test needs to pin down the exact case: general `raio` null, one door with radius 100.0, and the location arriving at -23.6, -46.7. That is many kilometres from -23.5, -46.6. The test opens the card, delivers the location, presses `buttonView`, and asserts that no request path ends in `portas/abrir`. I also answer `portas/abrir` and `portas/status/`, so any missing answer can't be what blocks the request. That way only the radius check can make the test pass.